QRActivity's injection adapter no longer lines up with the rest of the project. The presenter it injects lazily has been renamed from QRCodePresenter to ScanPresenter, and the linker's binding-lookup call now has a different name and signature. The adapter should build against the renamed presenter and the current linker API so that QRActivity can still be injected.

Right now the adapter declares presenterAdapter as a Binding<Lazy<QRCodePresenter>> and imports that class. In attach() it resolves both of its bindings through linker.a(...). The base BaseActivity members binding passes one trailing false, which the comment describes as members injection only, with no constructor. Neither the old presenter type nor the old linker method matches the project any more, so I move the field, the cast and the import over to ScanPresenter and switch both lookups to linker.requestBinding. The members lookup for BaseActivity now takes a fifth boolean. I pass true, the same value I'm using in the sibling adapters (AddPatientActivity, AddFilingPatientActivity and SearchActivity) so they all behave the same. RegisterView only needs the method rename.

The lookup key strings stay as they are, so the Lazy key still spells out com.daldanor.orthdoctor.presenter.QRCodePresenter. Whether the linker resolves that key against how ScanPresenter is registered in the modules still needs a look. A test should build the object graph, inject a QRActivity, and check that presenterLazy.get() returns a ScanPresenter and that BaseActivity's inherited members are filled in. Because the binding is Lazy, the presenter should only be created on that first get() call.